The interface that every placeable level piece and every monster implements is named `Action`. That name says nothing about what it is. It reads like a command or callback type, yet it holds an entity's kind, phase, position and focus, along with the per-kind tables `seenTypes`, `isPieceKind` and `hasBounds`. Anyone reading the level code, the collision code or the free-play tests has to learn this by digging. The interface should carry a name that says it is a level entity, used the same way everywhere. Behaviour, save data and tests must not change.

Today the level keeps its pieces and monsters in `entities`, an array typed as `Action`, and keeps the goal in `goalEntity`, also an `Action`. It picks the concrete class by consulting `Action.isPieceKind[kind]`. When it loads spawn data it reads `Action.hasBounds[kind]` to decide whether to measure the lowest shape point. The spawn-pruning and new-kind announcement paths read and write `Action.seenTypes`. The interface's own doc already calls it a level entity of kind 0 to 40, either a DummyPiece or a Monster. So the name is the only thing that is off: it misleads readers and hides that these arrays are indexed by kind.

I considered the lighter option of leaving the name and adding comments. The name shows up in casts throughout the collision code, for example `((Action)other).getKind()` in Dummy and DummyPiece, so every reader would still trip over it. Another option is splitting out a separate holder for the static tables, but that goes beyond a rename and would move data the save path depends on. A plain rename to `LevelEntity` of the interface file, its declaration and every reference is the least risky fix. The interface's members stay the same and the rename changes no behaviour.

The references I need to cover in this class are these. The field types of `entities` and `goalEntity` change. So do the two array allocations, one sized from the spawn slot total and one sized from the saved capacity byte. The local variables in spawnEntity, the load loop and the selected-entity drawing change too, as does the parameter of `moveEntityTo`. The static lookups of `isPieceKind`, `hasBounds` and `seenTypes` change, and the comment in `removeEmptySpawns` that names `Action.seenTypes` needs updating as well. Outside this class, Monster and DummyPiece change their `implements` clause. The casts in Dummy and DummyPiece change, including the DummyPiece comment saying a layer-2 entity is assumed to be one. GameScreen's save and load of slot 3 iterates `seenTypes`, and the tests in FreePlayJobsTest and DataFilesTest also need updating. A leftover reference anywhere in code fails compilation, so the compiler itself checks that the rename is complete outside comments.

The main edge case is persistence. GameScreen writes `seenTypes` as a plain run of booleans over its length and reads it back the same way. The record holds no class name, so an existing CTD_SLOT_FREEPLAY_ITEMS record still loads. The array length is part of the interface and I am not touching it, so the byte count stays the same. Save files from the level loader read kind and group bytes and then pick DummyPiece or Monster by kind, so no type name is stored there either. I should still check for any reflection or string-based lookup of the old name, such as resource names or class-name logging. I expect none, but it needs a look.

The name `Action` might also clash with or shadow something imported elsewhere. Removing it is harmless. I need to make sure `LevelEntity` doesn't collide with an existing class in the package, which would probably be caught at compile time anyway.

For tests, the existing free-play test already pins the behaviour that matters. The seen box kind is remembered and survives a relaunch after `seenTypes` is cleared by hand. Held pieces also move and report phase through the interface. DataFilesTest checks that every piece kind has a shape. These tests need only the new name. If they pass unchanged in substance, that shows the rename kept both the runtime behaviour and the saved-record format.